The onboarding fragments no longer compile against the shared progress model and view helpers. Setting the screen header and wiring the back button to pop the back stack now fail in this sole-proprietor contact screen. The screen should build again and behave as before: same header, same back navigation.

Right now, in onCreateView, this fragment calls progressModel.setScreenHeader with the business-information header string. In setupBackButton it calls setupBackButtonToPopBackStack as an extension on the fragment's nullable view, passing the action_back id, progressModel and lifecycleActivity. Judging by the sibling fragments, the progress model probably now exposes screenHeader as a property, and the back-button helper is probably a plain top-level function that takes the view as its first argument. The old call forms therefore no longer resolve. The other fragments also adapt to renamed tracking parameters and to isReviewMode.

I match those siblings rather than adding a local extension shim. A shim would leave this screen different from all the others. The fix is to assign progressModel.screenHeader directly and pass view as the first argument to setupBackButtonToPopBackStack. One edge case: view is nullable inside a Fragment. I still need to check that the helper's parameter accepts null, as the old extension did. A test should confirm that the header resource is set on the progress model and that action_back pops the back stack.